The backend test suite reads fields off Store.Row through two accessors named `s` and `d`, one returning a string and one a double. The names are so terse that assertions like `member.d("bal1")` or `row.s("status")` make readers stop and check which one parses a number. Every test that touches the fake server store, including recharge, shop, login, chat, home and topup, uses them. The Store.Row accessors are wanted under names that say what they return, `text` and `number`, and every test reading balances or stored fields should use those names. Test behaviour and tolerances stay the same.

Right now each test that checks server-side state reads a Store.Row with `d(...)` for numeric fields such as `bal1` and `s(...)` for text fields such as `status`, `op`, `detail`, `pwd` or `devid`. In this recharge test class almost every case follows the same shape. It records `retailer().d("bal1")` first, drives a Prepaid, Postpaid, DTH, activation or offline-bill screen, waits for a dialog message, and then compares the new balance within 0.001. The cancelled-gateway case does the same with a member row it finds by mobile number and also reads a txn `status` string.

The problem is readability, not behaviour. A single letter does not say whether the value is parsed or raw, and the two letters look alike in long assertion chains. In `placed.s("product") + "|" + placed.s("qty") + ...` you cannot tell whether a string or a double comes out without opening Store. I am renaming the accessors in Store.Row to `text` and `number` and updating every caller. I am not keeping `s`/`d` as aliases, because that would leave two ways to say the same thing and the old names would stay in use. One option is to hand tests typed getters per column, such as a `balance()` method, but that ties Store to a schema it treats as generic rows, so I am passing on it. Two names matching the return types fit the current design.

Each call keeps its kind. Anything read with `d` becomes `number` and anything read with `s` becomes `text`. HomeTest is worth checking here. It reads `bal1` both ways: as `text` for the exact subtitle string "Bal: ...", and as `number` for the arithmetic in the redeem test. Both uses have to keep their current kind so the subtitle comparison still matches the stored formatting. The same goes for `disc`, which is compared as the string "7.23", and ShopTest's `amount`, which is compared as "740.00". Those stay text reads and must not turn into number reads. Otherwise the formatting check would quietly turn into a numeric one.

Beyond the files I am editing, the Store class and BackendTest helpers probably call these accessors too. Store.money and the fake server's handlers probably read rows the same way. I need to search the whole test source set for `.s(` and `.d(` on Store.Row receivers and rename them all, taking care not to catch unrelated methods with the same short names. The compiler will flag any caller I miss once the old methods are gone, so removing them outright works as a check that nothing was skipped.

Edge cases follow from the unchanged semantics. `number` should parse the same way `d` did for empty or missing fields. `text` should return whatever `s` returned, including the empty string that HomeTest's logout wait relies on with `isEmpty()`. I am not touching the parsing, only the names. That matters for ChatPushTest's `waitFor(() -> member.text("devid").equals(token))`, which depends on a non-null result.

No new test is needed, since the existing suite is the specification. Every assertion keeps its expected values, deltas and dialog texts: the debits of 100, 250 and 300, 2 * 1499 for activation, 640 for the gas bill, and the unchanged balance on refusal and insufficient funds. If the whole suite still compiles and passes with the old accessor names removed, the rename is complete and behaviour is preserved.